The FragmentDrawerToggle constructor takes the same Toolbar twice: once for the base ActionBarDrawerToggle and once as a trailing toolbar1 kept for the alpha fade. Its only caller passes the same object both times. The constructor should take the toolbar once, so callers can't pass mismatched toolbars and the API stops being confusing.

Right now FragmentDrawerToggle hands its toolbar parameter to the ActionBarDrawerToggle super constructor, and it stores the separate toolbar1 parameter in its final toolbar field for the alpha fade. The javadoc and a comment in FragmentDrawer.setUp both admit the same toolbar goes in twice. Nothing enforces that the two arguments are the same object. A future caller could pass different ones, and the navigation icon and the fading view would then come apart. Two same-typed adjacent Toolbar parameters separated by ints are also easy to misorder.

I'll drop toolbar1, assign the field from toolbar, and rewrite the javadoc to say the one toolbar serves both roles. The setUp call site loses its last argument and its apologetic comment. Behaviour for the existing caller is unchanged because it already passes the same instance. I should search the project for any other constructor callers. A test should check that the stored toolbar field is the same instance that was passed in.